The user-config code opens the "data_config" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing in this class says so. The mode should read as Context.MODE_PRIVATE so the intent is plain, matching how SPHelper opens its preferences. Behaviour must not change.

When no current-user cache is found, U17UserCfg falls back to the older config format. It opens "data_config" through U17AppCfg.getContext().getSharedPreferences with mode 0 and reads the "user" string. If that parses into a user, it opens the same file again, also with 0, clears "user", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the file is private in practice, but the call never says so. SPHelper had the same problem and covered it with a comment. I'd rather use the named constant there and here than add another comment.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both calls. Because the constant equals 0, the migration, the read, and the clearing of "user" all work as before, so there are no new edge cases. Any test only needs to confirm that an old "user" entry still migrates and is cleared afterward. Other getSharedPreferences calls in the project probably still pass a raw 0 and need a look.